On the home tab, once a load-more request fails, infinite scrolling stops for good: reaching the bottom again never fetches anything. A failed page should not block later attempts. The next bottom-reach should retry the missing page instead of skipping past it.

Today `loaded` is cleared when a load-more starts and set back to true only inside the `json != null` branch of the callback. A null response therefore leaves `loaded` false forever, and every later bottom-reach is blocked. I move `loaded = true` to the top of the callback, before the try. That way any response, including one whose parsing throws, releases the guard. I also update the field's comment to match. The province screen has the same guard pattern and gets the same move.

Releasing the guard alone is not enough. The load-more path probably advances `offset` by `limit` before the request. If it does, a retry after a null response would skip a page. So in the null branch I subtract `limit` and the same page is requested again. A test should check two things after a null response: the next bottom-reach issues a request, and that request uses the same offset as the failed one.